The binding constructor for the input form takes its data binding component as the unclearly named `d_2` type. It should accept the standard `androidx.databinding.DataBindingComponent` instead, consistent with the other bindings, so the component parameter is readable and matches the data binding library type.

Right now `InputFormBinding` imports `G0.d_2` and uses it as the type of the first constructor parameter. It passes that parameter through to the `u_2` base as `super(root, 0, dataBindingComponent)`. The name `d_2` says nothing about what it is. The parameter is named `dataBindingComponent`, so the intended type is clearly the data binding library's `DataBindingComponent`. I want to switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. I am leaving the base class `u_2`, the 0 local field count and the field assignments alone.

The same swap is needed across the sibling bindings: `InputFormDetailBinding`, which forwards to this constructor, `SearchBarBinding2`, `ListScreenBinding`, `EditFormBinding`, `RefreshListBinding2`, `ListPanelBinding` and `MediaItemBinding`. Otherwise the types won't line up. The one thing I still need to check is that `u_2`'s constructor accepts `DataBindingComponent` in its third parameter, and any callers that pass a `d_2` need a look too. A compile of the subclasses plus a simple construction test would confirm the wiring.